The boss death and drop handlers call the game API through method and field names that are unclear, such as m_9236_, m_128441_ and f_257033_. Nobody can tell at a glance what a line does, for example whether it reads the level, checks a key or reads the killer. Other event and preset classes in the mod are moving to the readable API names at the same time. This class should do the same and keep its behaviour exactly as it is: the kill commands, clearing vanilla drops, and custom drops with count, tag and position.

The class handles two events for entities tagged by the boss spawner. On LivingDeathEvent it ignores anything that is not on a ServerLevel. It requires the ROOT_KEY compound in persistent data. If that compound holds an "onKill" list (type 9), it reads it as strings (type 8) and runs each non-blank entry through the server's command dispatcher. A leading slash is stripped first. The source is the killer's own source when the killer is a ServerPlayer, and the server's source otherwise. On LivingDropsEvent it optionally clears the drops when "clearVanillaDrops" is set. It then adds item entities from a "drops" list of compounds. Each entry gives an id, a Count byte masked with 0xFF, and an optional "tag" compound that is copied onto the stack. The item is spawned at the victim's X and Z, with Y raised by 0.5.

The problem is readability, not logic. Most API touch points use an unclear name like m_128425_, m_7639_ or m_230957_. The existing comments are the only clue to what each call does. RaidAiEvents and RaidPresetManager are changing over to readable names such as level(), contains, getCompound, getEntity and sendSystemMessage in the same pass. This class should match them so the mod reads as one codebase. It probably also needs to build against the same named API.

I translate each call one to one and change nothing else. Each name maps to exactly one readable method. level() gives the entity's level. contains(key) and contains(key, type) check presence and type, and getCompound, getList and getString read values. getBoolean and getByte read flags and counts. getServer() gives the server, and getSource().getEntity() gives the killer. createCommandSourceStack() exists on both the player and the server. getCommands().performPrefixedCommand(...) runs a command. For drops I use BuiltInRegistries.ITEM.get, setTag with copy(), and getX/getY/getZ. I considered a small wrapper layer over the unclear calls, since the comments already nearly act as one. That would add indirection for no gain once the real names are available. Keeping the translation mechanical means anyone reviewing it only has to confirm each name pair.

The type ids and key checks must stay exactly as they are. The "onKill" check is contains with type 9 and the read is getList with 8. The "drops" list is read with 10, so entries that are not compounds are skipped. The tag check uses 10. The root check stays as contains(ROOT_KEY) without a type. RaidAiEvents requires type 10 for the same key, and I am not aligning the two here. The 0xFF mask and the Math.max(1, count) floor stay, as do the blank-id skip, the blank-command skip and the slash stripping. The order also stays: the vanilla clear happens before custom drops are appended.

Nothing else in this class needs to change. The imports probably stay the same, since only member names change and not types. The sibling classes are being converted alongside. I still need to check whether other classes in the project use the same unclear names and need the same treatment.

A test should pin down the observable behaviour. A tagged boss killed by a player runs its onKill commands in list order as that player, with blank entries skipped and a leading "/" accepted. Killed by a non-player, the commands run from the server source. Drops are cleared only when the flag is set, and custom drops survive the clear. A Count of -56 yields 200 items, a missing Count yields 1, and 0 yields 1. A "tag" compound ends up on the stack, and the item entity spawns 0.5 above the victim's Y. Untagged entities and client-side events are untouched.